The settings screen depends on several types and helpers whose names say nothing about what they are: a storage helper for the personalized-recommendation switch, a reactive stream type and two schedulers in cache clearing, and a return type for dialog callbacks. It also sets up its presenter through a hook and field that its base screen probably no longer provides. The screen should use the key-value store, RxJava and Kotlin types it actually relies on, and it should fit the current presenter base. The unregister action should dial 12345678 instead of the placeholder 00000000.

Right now `SettingActivity` writes the personalized switch with `f_2.k(...)`. It clears the cache with `g_2.fromCallable` and subscribes and unsubscribes on `db.a_2.d()`, then observes on `ia.a_2.c()`. Its dialog confirm handlers return `p1_2`. The names are unclear, but the uses match Hawk's `put`, RxJava's `Observable`, an io scheduler, the Android main-thread scheduler, and Kotlin's `Unit`. I am switching to `Hawk.put`, `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and changing the confirm handlers to return `Unit`. The handlers still return null, because only the side effect matters: logout, or the phone call.

The presenter wiring also needs to change. The activity overrides `initPresenter` and assigns `mPresenter = presenter = new SettPresenter(this)`. The new `SettPresenter` implements `BasePresenter<SettPresenter.View>` and exposes `getSettingItems`, `loadSmsItems`, `updateSmsItem` and logout handling. I expect the base activity now holds the shared reference as `presenter` and creates it in `initListener`, so I override that hook and assign `super.presenter = presenter = new SettPresenter(this)`. I keep the typed field so calls specific to `SettPresenter` need no cast.

I need to check where the base calls `initListener`. Nothing that reads the presenter may run before it, such as the code that fills the list from `getSettingItems`. I considered keeping a separate init hook, but that only works if the base still declares one, and that needs a look. The unregister path's `CallUtil` number changes from "00000000" to "12345678".

The edge case I care about is the personalized switch key. The activity writes "key_personalized_extend_switch" with `Hawk.put`. The presenter reads the same key with `Hawk.get` and a default of true. Both sides must keep the identical string, or the switch will silently reset to on. For cache clearing, `onCacheCleared` has to run on the main thread, because it updates the UI after `onLoading`.

A test should cover several things. Toggling the switch should store the boolean under that key, and rebuilding the items should reflect it. The presenter should be non-null when the screen first builds its rows. Confirming unregister should dial 12345678. Confirming logout should call `presenter.logout()`. Finally, `clearCacheTask` should run off the main thread while `onCacheCleared` runs on it.